The login request code in StandardLogin builds its packets with classes called `bd` and `r` and fills them through one-letter setters such as `M`, `m`, `h`, `d`, `w`, `l`, `k` and `a`. Nobody can tell which field each call sets without opening the packet classes, which makes the login flow hard to review and easy to break. The stock login (types "1" and "9") and the HOMS login (type "6") should read in terms of the fields they fill. Every request must still carry exactly the same values under the same keys as today.

`sendRequest` branches on `businessType`. For "1" or "9" it builds a `bd`, which is the stock login request. For "6" it builds an `r`, which is the HOMS login. Any other type sends nothing and returns 0. Inside the stock branch, the subsystem number becomes 118 when `loginType` is "8". The branch then copies account, password, user id, user password and client key into the packet, adds extra fields depending on `bizKind`, and sets the branch and the terminal way "1201". Device and version fields are added only when they are non-empty. The entrust way goes in under both "entrust_way" and "op_entrust_way". The HOMS branch fills a smaller subset of the same kind of fields.

None of this logic is wrong. The difficulty is that the packet types and their setters have unclear one- and two-letter names, so the code says nothing about what it sends. Some calls look suspicious only because of the names: `bizSubKind` is written through both `l` and `k`, and the generic `a(key, value)` is used for every free-form parameter. The fix is to use packet classes with descriptive names. Those are `StockLoginPacket` and `HomsLoginPacket`, with setters such as `setInputContent`, `setAccountContent`, `setPassword`, `setOpStation`, `setSafetyType`, `setBranchNo` and `setTerminalWay`. I will also rewrite the comment so it names the two logins and their function numbers, 200 and 28017.

An alternative is to keep the old classes and only add comments beside each call. That still leaves every other caller of `bd` and `r` just as opaque, and comments drift out of date. Renaming at the type level fixes the readability everywhere the packets are used.

The mapping has to be exactly one-to-one, because changing which setter receives which value changes the request sent on the wire. Some pairings look odd, for example `password` going into `setContentType`, but I am keeping every value-to-field pairing as it is. Sorting out the meaning of a field belongs in a separate change. I am keeping the double write of `bizSubKind` for `bizKind` "2" through both `setCommPassword` and `setCommPwd`. I am also leaving the order of operations and the control flow exactly as they are, including the order of the `TextUtils.isEmpty` checks.

For "entrust_way" I want a dedicated `setEntrustWay`. "op_entrust_way" stays on the generic `setParam`, as do "terminal_os" and "internal_ip". I still need to confirm that `setEntrustWay` writes the "entrust_way" key and no other key. Beyond this file, the packet classes themselves are probably being renamed in the SDK's trade packages, and any other code that imports the old names has to move over in the same change.

A test should build the request for business types "1", "9" and "6" and compare the packet's parameter map with what the old code produced. It should cover these cases:
- `loginType` "8", checking subsystem 118;
- each `bizKind` of "2", "3" and "6";
- empty versus present hardware, version, OS and IP values;
- "entrust_way" and "op_entrust_way" both carrying `entrustWay`.

It should also confirm that an unknown `businessType` still returns 0 without sending anything.